The Bazarr screen's section tabs show item counts, but two of them are misleading. The wanted episodes and wanted movies tabs count only the items the app has loaded into its library, not the totals Bazarr itself reports. The providers tab never shows a count, even when some providers are throttled, so a throttled provider goes unnoticed until someone opens that tab. The tabs should show Bazarr's own wanted totals and the number of throttled providers, for example "Bazarr providers (2)". As before, a tab shows no count while its number is zero.

Today `SectionLabel` takes only the `BazarrLibrary.Success` state. It counts the wanted sections from `library.wantedEpisodes.size` and `library.wantedMovies.size`, and it hardcodes 0 for `BazarrSection.Providers`. Because the label drops the count when it is not above zero, the providers tab always reads just "Bazarr providers". The wanted counts reflect whatever lists the library holds, which may not match the totals Bazarr reports. The service already exposes badges with episode, movie and provider totals in `BazarrBadges`. The view model provides them as `viewModel.badges`, which I collect as nullable state next to `library` in `BazarrScreen`.

I could count throttled providers from a loaded provider list, but the providers are probably only fetched when their section opens. The badges are the service's own summary, and one source for all three counts keeps them consistent. So I pass `badges: BazarrBadges?` into `SectionLabel` from the tab's `text` lambda. The wanted counts prefer `badges?.episodes` and `badges?.movies`, and fall back to the library sizes while the badges are null. Providers use `badges?.providers ?: 0`. Series and Movies keep their library sizes, since the badges carry no totals for them.

There are a few edge cases. Before the badges load, the wanted tabs still show the library-derived counts, and providers shows no number, as before. If a badge's wanted count is 0, that beats a non-empty library list, and the tab shows no count. That matches the rule that a count of 0 is hidden. After a provider reset, the provider count should drop to 0 and the label should go back to plain "Bazarr providers". Whether the badges refresh after the reset depends on the view model, which I still need to check.

The tests should pin these down. The throttled-providers test should wait for "Bazarr providers (2)" with two providers throttled, click that tab, and after the reset wait for the bare "Bazarr providers" label. A wanted-movies test should confirm that only the movie missing a language counts, as "Bazarr wanted movies (1)", and that the series section still shows its library count, as "Series (1)". The KDoc on `SectionLabel` also needs updating, because it no longer holds that providers never get a count.